FullWebActivityTest can be thrown off by screens that earlier tests in the same run opened and left behind. Its results then depend on test order. Each test should start from a clean slate, so a failure points at the page under test and not at a neighbour.

FullWebActivityTest has no setup today. Each test builds its activity and then checks what got loaded, shown or shared. More tests now open screens: ShareDialogUtilsTest, plus new classes that go from MainActivity into FullActivity, QRCameraActivity and FunctionActivity. So whatever the app or the shared test helpers keep about earlier screens probably carries across tests in one JVM. I still need to look at where that memory lives, probably some app-wide activity record.

I'll add one shared helper, forgetEarlierScreens, and call it from a JUnit @Before in every class that opens screens, this one included. A base class or rule would work too, but a one-line setUp keeps each test class self-contained and matches how the suites are written now. Because setUp uses an expression body, the helper must return Unit, or JUnit will reject the method as non-void. The check is that each class passes the same alone and after the others.